Formatting sheet cells from the Edit tab currently can't be undone. The sheet command collects its edits into a batch and hands it off, but the batch goes nowhere. Undo and redo should take back and reapply a whole format command, as users expect.

Today CommonUtil.fireUndoableEdit has an empty body. Any sheet command that gathers its cell changes into an AttributeBatch, such as a number format applied over the selected ranges, calls it and nothing follows. The open sheet's undo never hears of the batch, so nothing lands on the undo stack. The batch also can't undo itself: AttributeBatch.undo is empty and there is no redo. I'm filling those in elsewhere, undoing the edits in reverse order and redoing them in forward order.

The open sheet pane already keeps edits for undo through SheetActionHandler.edited, which is private at the moment. I'll make it public and have fireUndoableEdit reach the pane via MainApp.getInstance().getApplicationPane(), cast it to SheetActionHandler, and pass the batch. The batch's name and the other arguments go unused. That cast assumes a sheet pane is open, which probably holds for every caller of this path, though I should check. A test should format a selection through the Edit tab, undo, and confirm the cells come back as before. Redo should restore the formatting.